The list adapters that show the up/down arrow (gainers, warrants/CBBC, A-share stock list) do not agree on where the arrow's size comes from. The gainer list asks CommonUtils for arrow-size fields that probably are not declared there, while the others use the unclear fields t0 and u0. The arrow should be sized from one clearly named, shared setting, so every list sizes it the same way and the code builds again.

GainerAdapter calls CommonUtils.reSizeView on holder.arrowImg with CommonUtils.arrowImgWidth and arrowImgHeight, both at inflation and again on every bind. WarrantCbbcAdapter and StockListAdapter pass CommonUtils.t0 and u0 for the same job. I need to check whether arrowImgWidth/arrowImgHeight exist at all; if they don't, this file does not compile. Even if they do, three adapters reading two different pairs of fields for the same arrow is fragile. Instead of adding arrowImg* as a third pair next to t0/u0, I'll declare one readable pair in CommonUtils, arrowWidth and arrowHeight, default 0, documented as the arrow's design size for reSizeView, where 0 keeps the layout's own size. Then I'll point all three adapters at it.

With the default 0, rows keep their layout dimensions until something assigns a real size. I still have to find where t0/u0 were set, if anywhere, and move that assignment to the new fields, or the arrows may change size. Related renames of other CommonUtils members (context, currentActivity, taskExecutor, baseActivity) go with this. A test should check that GainerAdapter, WarrantCbbcAdapter and StockListAdapter give the arrow the same size, and that with both fields at 0 the layout size is kept.